/timelapse undo does not bring back what a timelapse cleared. Both the single-block and the whole-box timelapse runs overwrite blocks with air, and the undo command cannot restore them. A second advanced run also does nothing, because the saved-blocks task never starts over. Users need undo to restore the blocks the last clearing run removed, and repeated advanced runs to keep working.

Today TimelapseRunnable and TimelapseAllRunnable each keep their own private matMap and dataMap. They fill these with the type and data of each block before setting it to air through Nophysics. Both branches of the UndoManager.matArray check put the same entries into those maps, and nothing ever passes them to UndoManager, so undo has nothing to restore. I want to drop the local maps and record each overwritten block with UndoManager.addUndo(p, block). Each run should open its own step with UndoManager.countUndo(p) in start(). That step should only open when the block list is not empty, so a run with nothing to clear (a box too large, or a held block the box does not contain) does not push an empty step. Then undo goes back to the last run that really cleared something. In TimelapseRunnable only blocks matching mat are recorded. In TimelapseSaveBlocks the index i reaches mats.size() and the collections are cleared, but i is never reset, so a second advanced run probably skips all its work. Setting i to 0 before the task cancels fixes that.

The tests should check four things. First, undo after finishing a single-block run restores stone ("1:0"). Second, a run of gold_block, which the box does not hold, leaves "Nothing left to undo!" after that step has been used. Third, undo after the whole-box run brings back stone at a corner. For the advanced run, a second start/stop should clear a newly set block to air.